The test suites each copy the same loop that reads a List's rows into a String array. In some copies that loop also checks selection, so the helper quietly does two jobs. I want one shared row reader for the phone test support, with selection checked openly where a test needs it. I also want the screen-waiting helper to take only a screen class, which is how the tests use it.

Today CatalogueTest, SmsTest and NeedResetTest each have their own way of turning a List into a String array. The SmsTest and NeedResetTest versions also assert isSelected on every row, which hides a selection check inside a reading helper. I'll put a single static rows(List) next to menu, choose and press in the Phone test helper. It only reads getString for each index. The callers then make their own claims: SmsTest and NeedResetTest compare getSelectedFlags against the expected count. That drops the assertTrue import in NeedResetTest.

await currently takes an Object and branches on whether it is a Class or a particular screen. The callers I know of pass a class, for example ImportForm.class. I'll narrow it to await(Class) and keep the 100 × 100 ms poll, and still return current() even when it times out. The comment will explain why we wait at all: messages arrive on other threads. Any other caller that passes a screen instance still needs a look, since it will no longer compile.